The expert list screen gets confused when a reset and a page load overlap. If the user loads more and then pulls to refresh (or switches filter) before the earlier request returns, the late response can replace the fresh first page with old later-page data, or be appended to it. A failed stale request can also knock the current page number back. Both the normal expert list and the draft list behave this way. Each response should land only where it belongs, and late results for a list that has since restarted should not corrupt what is on screen.

Both loaders in this activity build a request from the shared `pageNum` field. Their callbacks then read that same field again when the answer arrives. `onLoaded` calls `setNewData` when `pageNum == 1` and `addData` otherwise. `onDataNotAvailable` decrements `pageNum` whenever it is above 1. The comment already says every path that restarts the list must reset `pageNum` to 1 first. So if a page-3 request is in flight and the list restarts, the page-3 answer sees `pageNum == 1` and replaces the list with page-3 items. If that late request fails instead, the counter is only decremented when it is still above 1, which by then depends on what has happened since, not on which request failed.

I want each callback to know which page it asked for. I'll capture `final int requestPage = pageNum` before dispatching, in both the shared callback and the `expertDraft` one. In `onLoaded`, a response whose `requestPage` is greater than the current `pageNum` belongs to a list that has since been reset, so I drop it. Otherwise `requestPage == 1` decides between replacing and appending. On failure I decrement only when `requestPage > 1 && requestPage == pageNum`, so only the page that is still current rolls the counter back. I considered a request generation counter, but comparing against `pageNum` needs no new field and fits the existing reset-to-1 convention. It does not catch everything, though. A response with `requestPage` equal to or below the current page still passes through.

In the draft callback the per-item `type` loop runs before the stale check. That only touches the discarded list, so it's harmless. Tests should cover several cases. A delayed page-N success arriving after a reset to page 1 must leave the adapter unchanged. A delayed page-N failure after a reset must not change `pageNum`. Ordinary first-page and later-page loads must still replace and append as before.